The main-immediate dispatcher factory is typed against an unclear type, c0_2, from the unclear package uu. Its sibling factories are moving to kotlinx.coroutines.CoroutineDispatcher. This factory should do the same, so the injection graph reads plainly and its types match the rest.

Right now CoroutinesDispatchersModule_ProvidesMainImmediateDispatcherFactory imports uu.c0_2. The get() override and the static providesMainImmediateDispatcher() both return it. The static method fetches the dispatcher from CoroutinesDispatchersModule.INSTANCE, passes it through c.c, and returns it. The Default, Io and Main factories are getting the same retyping to CoroutineDispatcher. CoroutinesScopesModule_ProvidesCoroutineScopeFactory now takes a Provider<CoroutineDispatcher>. If this one factory keeps c0_2, it stands out as the odd one in the set.

The fix is only the type name: swap the import, then update the two return types and the local variable's declared type. The call into the module and the c.c(dispatcher) step stay as they are, and so does the singleton access through InstanceHolder. I would rather match the sibling factories exactly than add a wrapper or a cast. The module's own providesMainImmediateDispatcher() probably has to return CoroutineDispatcher for this to compile, so that still needs a look. A test should check that get() returns the same instance the module hands out, typed as CoroutineDispatcher.